The sign-up screen is launched by naming its activity class as a plain string. That reference goes unchecked by the compiler, so a rename or a move of the sign-up activity breaks the launch only when it runs. I want the launch to point at the activity type directly, so such mistakes surface at build time.

Right now `SignUpContract.createIntent` builds an empty `Intent` and calls `setClassName` with the fully qualified string "com.syleto.squirrel.android.authentication.presentation.ui.SignUpActivity". It then adds the parent flow and the sign-up step. Nothing checks that string against a real class, so a typo or a package change fails only when the activity starts. The activity is being reworked at the same time: it now extends `HiltSignUpActivityBase`, and the component gains a `SignUpActivityInjector` entry. So this module can probably reference it directly now, and I can import `SignUpActivity` and use `Intent(context, SignUpActivity::class.java)`.

The `putParentFlow(ParentFlow.SignUpFlow)` and `putSignUpStep(input)` calls stay exactly as they are, so the extras do not change. A string was probably there to avoid a module dependency, so I still need to confirm the build graph allows this import. A test should check that the created intent's component names `SignUpActivity` and that it still carries the sign-up step and the parent flow.